This DXF-handling file imports Resources2 from the imaging internal styles package, but that class now lives in the drawing3 package. The file should compile against the class's current location so the DXF entity and polyline code builds and keeps working.

The file pulls in DxfEntity, SeqEnd, Paint2 and the polyline entity types such as EntityBase, PlainEntity and SkewedEntity. It imports Resources2 from com.aspose.python.pdf.internal.imaging.internal.styles. The class is now in com.aspose.python.pdf.internal.drawing3, so that import no longer resolves and the file does not compile. The simplest fix is to point the single import at the drawing3 package. Usages in the body can probably stay as they are, since the simple name Resources2 does not change. Paint2 still comes from the styles package, and I leave it alone.

A compatibility shim left in the old package would keep this file building, but it would also keep two homes for the class. Other files that import Resources2 are probably being updated the same way, so I still need to search the project for leftover references to the old package. I also need to confirm that the drawing3 version has the same public members this file calls. For testing, the project must compile, and the existing DXF rendering tests should still pass without any change in output.